Code that honours downstream demand (request(n)) keeps redoing the same atomic bookkeeping by hand: adding to the outstanding request amount without overflowing, and subtracting delivered items unless the demand is unbounded. Give a shared helper in Checks so callers stop hand-rolling this error-prone arithmetic.

Checks is a final utility class of static helpers. It currently exposes things like an EMPTY_ITERATOR constant but nothing for request accounting. Callers tracking demand in an AtomicLong probably each write their own CAS loop, and that is where overflow past Long.MAX_VALUE or decrementing an unbounded request tends to go wrong. RxJava's BackpressureHelper already implements both operations correctly: add caps at Long.MAX_VALUE and returns the previous value, and produced leaves Long.MAX_VALUE untouched. So I'd rather delegate to it than write another loop, and keep the wrappers thin with the same return semantics.

The other call sites that do this by hand need to switch over; I still need to find them. A test should pin the edges: adding to a value near Long.MAX_VALUE saturates instead of wrapping, the return value is the amount before the add, produced on Long.MAX_VALUE leaves it unbounded, and a normal produced subtracts exactly n.